Column width measurement in the table renderer breaks when the column range's iterator is not the specific span-iterator type the loop currently casts to. It should walk the columns through the standard iterator contract, so rendering works whatever iterator the range returns.

In TableRenderer, the loop that collects column widths builds an IntSpan from RangeUtils.until(0, columnCount) and takes its iterator. To decide whether to continue, it casts that iterator to IntSpanIterator and reads the hasNextValue field. To pull each element, it casts to IntSequenceIterator and calls nextInt(). The loop condition therefore depends on one concrete class and its internal field. If columns.iterator() returns anything else, the cast fails. Reading the field also skips whatever state checks hasNext() performs.

I plan to use columnIterator.hasNext() for the loop condition and keep the IntSequenceIterator cast for nextInt(), since that interface is probably what span iterators implement for unboxed access. Once that is done, the IntSpanIterator import has no remaining uses and can be deleted. Other places in the project that read hasNextValue directly probably need the same fix and still need a look. A test should check the cases columnCount == 0 and columnCount == 1, and confirm that the number of widths collected equals columnCount.